The check that file URLs used during publishing point inside the publishing temp directory misses several forms. Uppercase "FILE:" URLs and "jar:file:" URLs skip the check entirely. Percent-encoded paths such as "%20" are canonicalised undecoded, so valid in-temp files can be rejected and encoded segments are not seen for what they are. Every file reference, however written, should be judged by the real location it resolves to.

Today checkFileUrl trims the string and only acts if it literally starts with lowercase "file:". Anything else falls through, so "FILE:" and "jar:file:...!/entry" are never checked. When it does act, it passes the raw u.getPath() to File, so escapes like "%2e" or "%20" stay encoded and the canonical path does not match the real one on disk. I want to parse the URL first and compare protocols case-insensitively. For "jar", I take the path up to "!/" (or the whole path if there is none) and check it again recursively, since that is the outer file URL. For "file", I decode the path with URLDecoder before canonicalising. URLDecoder would turn '+' into a space, which is wrong for URL paths, so I escape '+' to "%2B" first. Bad escapes throw IllegalArgumentException, and I treat that as a failure, the same as IOException.

If the string cannot be parsed as a URL, I reject it when it starts with "file:" in any case and otherwise keep today's permissive result. Other protocols still fall through to the existing code after the block. Tests should cover uppercase FILE, jar URLs pointing inside and outside the temp dir, a jar URL with no "!/", encoded dot segments, a literal '+' in a filename, and a malformed escape such as "%zz".